The touch tools call the workspace and canvas controller through several names that mean the same thing. LineShape uses startDrag/update/finishDrag, other tools use acquireLock/render/releaseLock, and width and height come from getWidth/getHeight. These need to move onto one consistent workspace and controller API so all tools behave alike and stay maintainable.

In LineShape's constructor, the tool sizes itself from the controller's getWidth and getHeight. dragHandle takes the view with startDrag, moves the start or end handle or the whole body based on the hotspot, then calls update(null) and finishDrag. If the view call is interrupted, the step is dropped. RotatableRect does the same work under the same names and EllipseRuler under other names, and TouchTool, TextTool and the workspace are being aligned at the same time. So LineShape has to follow: lock, invalidate(null) and unlock in dragHandle, and getViewWidth/getViewHeight in the constructor, the same as TouchTool.onCanvasScaleChanged uses.

The behaviour should not change. The lock is still taken before the handle moves, and the redraw and unlock still happen inside the try. As before, unlock is not in a finally, so I keep that structure as it is. A test should drag each hotspot, check that the geometry updates and a redraw is requested, and check that the lock is balanced after each step.